The toggle and stepper actions in ToggleAction no longer build or link, because they still read the import sentinel as a public static field on the old screens file class. The sentinel has moved to a different Kotlin file class and is now reached only through a property getter. Every affected variant needs to read the sentinel from where it now lives. What each variant does to the state must not change: the decrement still stops at 1, the increment still has no upper limit, and the boolean writes stay the same.

Right now every branch from case 24 through the default reads CalmeVikScreensKt.importSentinel into a local before it touches $action$delegate. Those locals are never used afterwards. Their only effect is to load the class and read the field. The Kotlin declaration behind this has moved to a file class with a different name, and it is no longer exposed as a raw static field, so Java has to go through the generated getter. As the code stands it refers to a class and field that no longer exist in that form. The fix is to import the new file class and call getImportSentinel() in each branch.

I could drop the unused reads altogether, since nothing consumes them. I'd rather keep them, though, because they still force the owning class to initialise at the same point, and that keeps the change to a pure retarget. Going back to a field-style declaration on the Kotlin side would mean reshaping that declaration for one Java caller, which is not what I want. Other Java code probably reads CalmeVikScreensKt.importSentinel too, and it still needs a look so that it gets the same update.

The state logic stays exactly as it is. Case 24 decrements only when the current value is greater than 1, so 3 becomes 2 and 1 stays 1. Case 25 adds one with no cap. Cases 26 and 27 write true. Case 28 and the default write false. A non-Number value in the counting cases still throws ClassCastException. A test should drive each variant against a MutableState and pin down these outcomes. It should also check that running the sentinel-reading branches resolves the new class without a linkage error.